The SDK calls its GZip compression helper through an odd trailing-underscore name, compress_, everywhere that a report payload gets built. We want every report path to go through a plainly named compression entry point instead. Callers should read cleanly, and the API should stay consistent across collectors.

In DataCollect2, two report paths build an event_info string, log it through CommonUtil.printDLog, and compress it with GZip.compress_(context, …). The result goes to reportBuilder.buildReport with type 5. The underscore suffix is unclear and makes the helper look internal or provisional. The same call appears in DataCollect for the mobileInfo and behavior reports, and in ExceptionManager for the exception report. I am settling on GZip.compress(context, String) as the single name.

The obvious alternative is a thin alias that keeps compress_ around. I prefer updating every caller so only one name exists. That means checking GZip itself and grepping the rest of the project for any remaining compress_ callers, since a leftover one would fail to compile. The arguments and the report type passed to buildReport stay the same, so behaviour should not change. A test should confirm that compress produces the same output compress_ did for the same input, and that type-5 reports still build.